When the MBOM/EBOM full-expand update runs over several engineering Change Actions, change-log events from earlier CAs are lost: each CA's extracted events overwrite the previous ones, so the later processing pass only sees the last CA's events. Fastener handling can also wipe out an already-found implementing fasten instance when a later call adds nothing. Replace-instance handling can also carry split/replace-delete events over from one event to the next. The update needs to keep each CA's events, keep a good fastener result, and judge each replace event on its own related events.

Right now `allChangeLogs` is a single map keyed by realized object PID. Inside the loop over engineering CAs I reassign it with the result of `caInfoExtractor.getCAEventsFromChangeLog(...)` for the current `engCAPID`. The first pass reads from it right away, so that pass works. But a second, later loop (around the per-object "ChangeLog Events of realizedObj" processing) also calls `allChangeLogs.get(realizedObjPID)`, and by then the map only holds whatever the last CA produced. Objects realized under earlier CAs either find nothing or find another CA's events. That is the main bug.

The simplest fix that keeps the data separate is one more level of keying: a map from CA PID to the per-object event map. I put the extractor result under `engCAPID` and look up `allChangeLogs.get(engCAPID).get(realizedObjPID)` in both places. Merging all CAs' events into one flat map could look easier. But the same realized object can show up under more than one CA, and merging would mix their event lists or overwrite them. Keying by CA keeps the "this CA's events" meaning the later loop expects. The second loop probably iterates per CA with `engCAPID` in scope. I still need to confirm that, and confirm that `get(engCAPID)` cannot return null there. It should not if every CA passing through the second loop was also handled in the first. If some CA is skipped earlier, before the put, this would throw. I need to check that the two loops filter CAs the same way.

The fastener issue is in the loop that calls `addNewFastenerItemToMbomUpdateMap`. Each call's return value overwrites `implementingFasteninstPID` directly. When a later call returns null or empty, for example because nothing new was added, the PID found earlier is discarded. I'll take the return into a local and only assign it when `UIUtil.isNotNullAndNotEmpty` holds. The `_listOfProcessedMfgInstIDs` guard stays as it is. Note the two names differ only in case: `implementingFasteninstPID` is assigned, while `implementingFastenInstPID` is passed as an argument. I'll keep that exactly as it is and not rename anything here.

In the replace-instance handling, `replaceDeleteEvent`, `splitCreateEvent` and `splitUpdateEvent` are declared before the loop over `replaceInstanceEvents` and filled while scanning each event's related events. They are never cleared, so an event without a "splitCreate" or "replaceDelete" related event inherits the previous event's. The existing comment even describes this. I'll set all three to null at the top of each iteration and reword the comment to match. Moving the declarations inside the loop would work too. Resetting keeps the change small and leaves any code after the loop that might read them unaffected.

Edge cases: a single-CA run should behave the same as before. A realized object with no events still logs "No valid ChangeLog Events found". A fastener loop where every call returns empty keeps whatever value the variable started with.

Tests should cover two CAs with distinct realized objects, checking that the second processing pass finds events for objects from the first CA. They should cover a fastener sequence where a later call returns empty, checking that the earlier PID survives. And they should cover two replace events where only the first has a splitCreate related event, checking that the second is treated as having none.